The two tracking callbacks in MultiTypeHolder, onRemove and onAdded, name their TrackedItem parameter differently (uuid and popup). Neither name describes the argument, and the mismatch is confusing. Both should use one consistent, descriptive name so the callbacks read alike and are easier to maintain.

Today onRemove takes its TrackedItem as uuid and onAdded takes it as popup. Both look it up in secondary, cast to LinkedHashMap<Any, Any>, and store the result in a local entry that is not used afterwards. Neither name fits. A TrackedItem is not a uuid, and nothing suggests it is a popup. Since the two methods are mirror callbacks, the different names suggest they handle different kinds of input when they do not. I'll rename both to marker and update the map lookup in each body to match.

This is a pure rename, so behaviour stays the same, and Kotlin override parameter names do not change the signature. A caller that uses named arguments against the interface probably relies on the interface's own parameter names, but those call sites may still need a quick look. The unused entry local and the unchecked cast are separate issues and stay as they are. Nothing new needs testing beyond confirming the file still compiles.